The conversation screen's confirmation dialog checks for an outdated dialog type and sends fixed dismiss and action events. It should instead follow the view model's confirmation-dialog state, so that its dismiss and action buttons send whatever intents the current dialog state carries.

Right now ConversationClickCallback casts state.dialog to FocusGained. It then dispatches DialogDismissAction for kind 0 and DialogActionClick for any other kind, using eventBus.dispatch. The surrounding code is moving elsewhere. ConversationDialogContent now checks state.confirmationDialogState against ConversationConfirmationDialogState.Present, and other callers push ConversationIntent values through eventBus.setValue. The callback is the piece still using the old model. So I will cast confirmationDialogState to Present and send its onDismiss or onActionClick through setValue. That lets the dialog state decide which intent each button produces, instead of the callback hard-coding fixed events.

I am keeping the cast, not adding a null-safe check. That keeps the rule in the comments: any other state throws ClassCastException and nothing is sent. It also matches the outer composable, which draws the dialog only while the state is Present. The comments need to name Present instead of FocusGained.

A test should check two things. With a Present state, kind 0 sends onDismiss and kind 1 sends onActionClick. With any other state, the callback throws and nothing reaches the bus.